Chat resources leak or misbehave in some situations. When reset() runs and the loaded chat WebView was never attached to a parent view, the WebView is never destroyed. The initialization flag is read and written from different threads without any visibility guarantee. Also, if the chat wrapper template request returns an HTTP error, the error page body is used as the template instead of failing the load. Every WebView should be cleaned up on reset, and failed template downloads should surface as errors.

Right now reset() subscribes to the cached chatSingle so that a load finishing after reset is still handled. Inside the consumer, though, webView.destroy() is called only within the branch where the parent is a ViewGroup. A WebView that was loaded but never added to a layout just stays alive. I'll keep the removeView call under the instanceof ViewGroup check and move destroy() after that block so it always runs. I'll also update the comment above it to match. Separately, isInitialized is logged and checked in reset() and probably set from Rx callbacks on other schedulers. Without a memory barrier, a stale value is possible. Making it volatile fixes visibility. It doesn't make any check-then-act atomic, but for a simple flag I think that is enough here.

The template fetch runs a synchronous OkHttp call in a Callable on Schedulers.io(). It returns response.body().string() no matter what the status is, so a 404 or 500 page quietly becomes the chat wrapper. I'll check response.isSuccessful(). If it fails, I close the response so the connection isn't leaked, then throw an IOException that includes the status code. That needs the java.io.IOException import. The Callable is already allowed to throw, and the exception reaches subscribers through onError. Tests should cover two things: a non-2xx template response gives an error, not a string, and reset() destroys a WebView that has no parent.